The analytics payload builders `tap` and `view` are called as free functions that take a `Context` as their first argument, as in `tap(requireContext(), ...)`. That reads awkwardly, and it no longer matches the receiver-style form the analytics helpers are moving to. Every fragment that sends CleverTap tap or view events should use the `requireContext().tap(...)` and `requireContext().view(...)` forms. The events sent must stay exactly the same.

In this prepaid fragment, three places send `evt_prepaid_utility` through `DashAnalytics.clevertap().sendEvent`. They are the promotion banner tap, the utility bill tile tap and the utility bill landing tap. Each builds its payload with `tap(requireContext(), resId, pairs...)`, and the pairs carry the screen name and profile details. The helpers are probably being turned into extension functions on `Context`. If so, the old positional call no longer fits and would likely stop compiling. The fix is to move `requireContext()` to the receiver position and leave the string resource and the `key_scr_name` pairs untouched.

I'm keeping this a mechanical call-site migration. An overload that still accepts the old form would leave two styles alive, so I'm not adding one. The same rewrite is needed in the login, sign-up, forget-pin, add-recipient and prepaid detail fragments, and for `view` as well as `tap`. Some of those call sites put the first resource argument on the same line, and that is only formatting. I still need to check whether the import for `tap` changes with its new declaration, and to search for any remaining old-style calls. No behaviour should change. A test or a quick check of CleverTap payloads should confirm the event name, tap target and properties for each banner and tile are the same as before.